Two problems with follow-up question choices. When there is an odd number of options, the last option sits alone in its row and is inserted at the wrong position: with five options it goes to index 5 when it belongs at 4. When the choices request fails, nothing happens: the loader keeps spinning and the user gets no explanation. Both should behave correctly.

In `onResponse`, `optionPosition` is incremented before the check for the last entry of `selectedOptionList`. So when an odd-sized list flushes its lone final row, the counter is already one past that option's position. `rowIndex = optionPosition - rows.size()` therefore comes out one too high. The existing comment even records the result: with five options it gives 6-1=5. I'll subtract one more so the index matches the option's real slot, 4 in the five-option case, and correct the comment to match. I prefer this to moving the increment, because other code in the loop probably reads `optionPosition` after it is bumped. Even-sized lists don't reach this branch because of the `% 2 != 0` check, so they are unaffected.

`onFailure` is currently empty. I'll dismiss the loader through `LoaderDialog.getInstance(screen.context)` and show the error with `EvravoAlertDialog` on `screen.activity`. `getLocalizedMessage()` can be null, so I fall back to `t.toString()` to make sure the alert always has text. I still need to check that the loader is actually shown before this call is made, so the dismiss call isn't acting on nothing. Tests should confirm that five options put the last row at index 4, that a failure dismisses the loader and shows the alert, and that a throwable with a null message still produces non-empty alert text.